Operation logs store the operator's username encrypted, but the log lookups still treat it as plain text. Searching the operation log by username finds nothing. The list results carry no usable fields, and the check that a new password differs from earlier ones never matches the user's history. I want three things. Searching by a username should return that user's entries, optionally narrowed by operator type (`dataOf`), with readable usernames and creation dates. The password-history check should recognise earlier passwords for the same user and type. Automated tests should cover all of this so it does not regress.

Today `SysOperLogMapper`'s list statements filter with `username LIKE CONCAT('%', #{keyword}, '%')`. There is one statement per fixed `data_of` value and a general one where `dataOf` is optional. The `username` column holds ciphertext. A plain-text keyword can never be a substring of it, so every keyword search comes back empty. Even without a keyword, `SysOperLogListVo` declares nothing beyond its `serialVersionUID`. The selected id, username, data_of, create_by and create_date therefore have nowhere to land. `isPasswordAvailable` in `SysOperLogServiceImpl` passes the raw user name to `dao.isPasswordAvailable`, and that query cannot match the stored encrypted value either. The in-memory password comparison then runs over an empty list and always answers false.

Substring search over ciphertext cannot be rescued. Decrypting in SQL or loading everything and filtering in memory would both be heavy, so I switch the keyword filter to exact equality. For that to work, the encryption has to be deterministic for this field. I mark `username` on the VO with `@EncryptField` and `DataProcessingMethodsType.ACCURATE`, which probably means the same encrypt-for-equality handling the stored entity uses. The framework should then decrypt it on the way out, so callers get the readable name. The keyword itself has to reach SQL encrypted. I need to check how `SysOperLogListParam` handles that, and whether `getOperLogByUsername`'s statement needs the same treatment. In the service I call `SpringEncryptUtils.encrypt(userName)` before the dao lookup. The null-password rule stays as it is: a null password matches only a null stored password, and the result is never null.

I also add the remaining VO fields: id, `dataOf`, `createBy` and `createDate`. The order stays `create_date DESC, id DESC`, and an empty keyword still skips the username filter. Exact match is a behavioural narrowing, because a partial name no longer finds anything. I accept that, since partial matching could not have worked against encrypted data anyway.

The test in `LogAndZlbTest` inserts through `insertOperlog`, two rows for one user with `dataOf` 2 and 1 and one row for another user. It first deletes any prior rows by the encrypted names. It should pin down several things. The user's rows are stored under exactly `SpringEncryptUtils.encrypt(user)`, counting two. `getOperLogByUsername` with no `dataOf` returns both rows with decrypted usernames. Narrowing to 2 leaves only the `dataOf` 2 row. `selectOperLogList` for the other user with `dataOf` 2 returns one row with its name and a non-null `createDate`, and with `dataOf` 1 it returns an empty list. `isPasswordAvailable("pw1", user, 2)` is true, while `pw2` under type 2 is false because `pw2` was stored under type 1. That also proves the check respects `dataOf`.

Unique `"T" + unique()` names keep runs independent. I update the class comment to say job group 9 now covers operation logs as well as export logs.